The null-check calls in LatencyReporter.onValue go through a project-local helper class, Preconditions9. Sibling classes are moving to the standard Kotlin runtime null-check utility. This class should use the standard checks too, so the codebase is consistent and no longer depends on the ad hoc wrapper. Behaviour and the check labels should stay the same.

Today onValue casts its argument to a Triple and checks it with Preconditions9.checkNotNull under the label "<destruct>". It then reads first, second and third, checking each with Preconditions9.checkNotNullExpressionValue and a "componentN(...)" label, and checks the TimeUnit constant. These calls match the Kotlin runtime's Intrinsics methods one for one: checkNotNull for the destructured value and the time unit, checkNotNullExpressionValue for the component reads. So I can swap the receiver class and add the kotlin.jvm.internal.Intrinsics import, leaving the method names and label strings exactly as they are.

In other files the old helper uses other names, such as checkNotNullResult and checkNotNullWithMessage. Those get normalised to checkNotNullExpressionValue there, but this file uses none of them. Whether Preconditions9 can then be deleted depends on whether anything else still calls it, which still needs a look across the project. A test should check that a null triple or a null component still fails with the same label text, and that the normal path still computes the time and latency values as before.